The arrow effect in the boss code names its damage value `fireDamage` and documents it as the hit box's "first rate value." It is really the arrow's physical damage. The naming misleads anyone tuning or reading boss attacks, so it should describe physical damage plainly. Behaviour must stay the same.

ArrowEffect takes a long `fireDamage` in its constructor and stores it in a field. Later it passes that field as the first damage argument when it builds its hit box, after the 24, 6, 32 geometry values and before three 0L values. The Javadoc calls it the hit box's "first rate value," used in place of the owner's max rate. An arrow is not a fire attack, so the name suggests an element the value does not carry. I'm renaming the field and the constructor parameter to `damage` and rewriting the comment to say it is the hit box's physical damage.

The value still goes to the same argument position, so the hit box gets the same number as before. Constructor callers pass it by position, so they need no change, and the signature types are unchanged. It is probably still worth a quick search for anything else that refers to the old name. Since behaviour does not change, I don't need a new test. An existing check that an arrow's hit box carries the damage passed to its constructor would still cover it.